Fragment extensions and the base fragment classes reach the host activity through `lifecycleActivity`, an unclear name that is not the standard `Fragment.activity` property. We want these helpers to use the plain nullable activity, so the code reads like ordinary Android fragment code. Behaviour must stay the same: every helper still quietly does nothing when the fragment has no activity.

In this file, `screenWidth`, `screenHeight`, `setNavigationBarColor` and `setStatusBarColor` on `Fragment` all go through `lifecycleActivity?.`. `screenWidth` and `screenHeight` fill a `DisplayMetrics` from the window manager's default display and return width or height pixels, which is 0 when there is no activity. The two color helpers return null in that case. The standard `activity` property is also nullable, so I can swap it in directly and keep the same safe calls. The detached case keeps the same result: zero-sized metrics or a no-op.

The same rename is needed in the sibling helpers: `colorStatusBar`, `colorStatusBarIcons`, the `screenHeight` property, and the `showError` and `getProgressIndicatorByKey` overrides in the base fragments. Some of those call sites also move to Kotlin property syntax, such as `presenter` and `statusBarIconsColor`, and `Activity.setStatusBarColor` is now called as an extension without passing `this`. I should check that no other callers of `lifecycleActivity` remain. A test should confirm that a detached fragment returns 0 from `screenWidth` and `screenHeight` and that the color setters do not throw.